The home-screen ad carousel sometimes jumps to the wrong poster. If the user swipes to a poster just as the background timer advances the carousel, one of the two index updates can be lost. The rotation should always move on from the poster the user chose and wrap correctly, with no skipped or repeated posters.

Two threads write adIndex today. The page-change callback sets it to the swiped position, taken modulo the ad list size, and it also checks the matching radio button. The background loop sleeps, increments adIndex, resets it to 0 when it equals adCount, and copies it into msg.arg1 for the CHANGE_AD message. adIndex is already volatile, which makes each read and write visible to the other thread but does not make the loop's increment, compare, reset and copy atomic. A swipe that lands between those steps gets overwritten, or the message carries a value the swipe has already replaced.

I'll wrap the loop's increment, wrap check and arg1 assignment in a synchronized block on HomeListAdapter.this, and take the same lock for the swipe's write, so each one happens entirely before or after the other. sendToTarget can stay outside the lock. I'll also make adCount volatile, because the loop thread reads it. A test should interleave a swipe with a timer tick and check that the next index is one after the swiped poster, wrapping to 0.